The pay-option click handler sets its unselected and selected check icons with raw integer resource IDs. These break silently whenever resources are regenerated, and they say nothing about which image they mean. The handler should point to the pay-select icons by name, as elsewhere in the app.

On a click, PayItemClickListener resets the previously checked icon in adapter.selectedIcon if it is not null. It then records holder.checkIcon and the position on the adapter and sets the new icon to the checked image. Both images are passed to setImageResource as bare numbers, 2131624017 and 2131624018. Those values only hold for one build of the resource table. Any added or reordered mipmap can make them point at the wrong image or at nothing. The fix is to reference R.mipmap.icon_vip_pay_select and R.mipmap.icon_vip_pay_select_on, which means importing com.zalvaro.jmm.R. The same literal-to-R cleanup is probably being done in the other adapters and activities too.

I keep the null guard, the ordering and the selectedPosition update as they are, so behaviour only changes if the old literals had already drifted. Before the swap I should confirm the two numbers really map to those mipmap names. A test should check that clicking a second item puts the unselected image back on the first icon and the selected image on the new one.